The brand house list sets its banner pictures and brand logos through two calls with unclear one-letter names, `.e(...)` and `.b(...)`, on the Glide request. This pattern keeps the adapter from building cleanly against the image library and makes the loading behaviour hard to read. The wanted behaviour is unchanged. Each picture should show the default logo while it loads and again if the load fails: `ic_default_logo_two` for the brand image and `ic_default_logo_one` for the logo. The code should express this through the library's ordinary, readable request options.

In both branches of the brand house adapter's binding, the one keyed on `finalPosition` and the one keyed on `position`, the code loads two images. The first is the brand picture into `image_brand`, built from the image host plus `getPicUrl()`. The second is the brand logo into `ic_banner_logo`, built from `getBrandLogoUrl()`. Each chain calls `.e(drawable)` and then `.b(drawable)`, and each is wrapped in nested casts to `RequestBuilder`. The names do not say what the calls do. From how they are used, one almost certainly sets the drawable shown while loading and the other sets the drawable shown on failure. Both are given the same mipmap, so the intent is clear even though the spelling is not. This is what stops the adapter from reading well and probably from compiling against the Glide API the project uses.

My fix is to write these calls as `placeholder(...)` and `error(...)` with the same drawables, in all four chains. Because each pair passes the same resource to both calls, it does not matter which of the short names meant which: what the user sees is the same either way. Sibling adapters in the project build a `RequestOptions` object, and some screens use the `ImageLoader` helper. I could move to either, but that would change more than needed. Here the simplest correct form is to keep calling the builder directly. I am keeping the `RequestBuilder` casts as they are. They are probably redundant, but removing them is a separate cleanup and would widen the change.

One edge case matters. The URLs are built by plain string concatenation, so a null `getPicUrl()` or `getBrandLogoUrl()` yields a path ending in "null". That load then fails, and the error drawable is what the user sees. Keeping `error(...)` on every chain therefore still matters. The loads still go through the application context, and the rest of the binding is unchanged, including the sale count text that falls back to 0.

The same short-name pattern probably appears in other adapters across the project, and likely in a `DiskCacheStrategy` constant too. Those need the same rewrite, or the build will still fail elsewhere. A check should confirm that the adapter builds. It should also confirm that, for an item whose image URL fails to load, `image_brand` ends up showing `ic_default_logo_two` and `ic_banner_logo` shows `ic_default_logo_one`, in both view branches.